Changing the app theme currently drops the headset connection, so the user has to reconnect. The command reader also runs at normal priority, while whichever thread creates the connection gets raised to urgent-audio priority. The connection should survive a theme change, and only the reader thread should get the elevated priority.

When `MainActivity.themeChanged` is set, the branch clears the flag, calls `disconnect(0)` and returns. A theme change only restyles the UI, so tearing down the headset link there is probably unintended. I will keep the flag reset and the early return, but stop disconnecting. I still need to check that whatever re-runs this path after the activity is recreated does not open a second connection, or lose track of the existing one.

`CommandReader`'s constructor calls `Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)`. That call affects the calling thread, and the comment above it admits this: it raises the constructing thread, probably the UI thread, and leaves the reader at default priority. Moving the call to the start of `run()` makes it apply to the thread that actually blocks on the `BufferedReader`. A test should check that the constructing thread's priority stays the same after building a connection, and that a theme change leaves the connection open.